Several helpers in the food-grade, petition and product-detail screens have parameters and locals with meaningless names such as `str`, `i`, `i2` and a redundant copy of `start`. This makes the code hard to read and its Javadoc hard to follow. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In `linkifyText`, the method finds the first occurrence of `str` in the TextView's plain text and builds a `SpannableString` from that text. It then copies `start` into a local `i` for no reason and sets a `ClickableSpan` from `i` to `str.length() + i`, which opens the FAQ article through `HelpNavigator`. I'm renaming `str` to `linkText`, dropping `i` and using `start` directly. The Javadoc that refers to `str` needs the same rename. The span bounds, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the `LinkMovementMethod` call stay as they are. The method still does not guard against `indexOf` returning -1, which probably throws from `setSpan`. That's worth a separate look rather than slipping it into a rename.

The same cleanup applies to `PetitionLinkClickListener`, where `str` becomes `link`. It also applies to `ScrollTextListener.onScrollChange`, where the params become `scrollView`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, following the listener interface's order. A test should confirm that the span still covers exactly the link text, for example positions 5 to 16 for "Nutri-Score" in the Javadoc's example.